The accessors on TopicCache have misleading names. getListCache hands back a ProfessionalValueLoader, getSourceManager a UserScopedCache, and getMainManager a WeekFeederLoader. Callers can't tell what they are getting without reading the implementation. The accessor names should say what each one returns.

TopicCache lazily creates and holds several helpers, and each helper has an accessor that builds it on first call. The accessor names don't match the types. getListCache returns a ProfessionalValueLoader, getSourceManager returns a UserScopedCache, and getMainManager returns a WeekFeederLoader. Even getUserScope goes through getSourceManager to reach getRootCache. Anyone reading a presenter sees "main manager" or "source manager" and has to open TopicCache to learn what it means.

I'll rename each accessor after the type it returns: getProfessionalValueLoader, getUserScopedCache and getWeekFeederLoader. That follows the field names already in use. I'm renaming rather than adding aliases because leaving the old names in place keeps the confusion alive. The lazy null checks and the objects returned stay exactly as they are, so behaviour doesn't change.

Every caller has to move to the new names. That means getUserScope inside TopicCache, WeekFeederPresenter, ProfessionalPresenter, and UserInfoPresenter in both getDataSource and onDestroy. Other code may call the old names too, so I need to search the whole project. A compile is the real check here. A small test could confirm that each accessor returns the same instance on repeated calls.